The varargs parameter of doInBackground in GetOperation is named `o`. The single letter says nothing about what it holds and is easy to misread as a zero. The name should describe the request parameter maps and match DeleteOperation, so the Operation subclasses read consistently.

Right now GetOperation.doInBackground takes `HashMap... o` and reads only `o[0]`. It pulls the response handler from the "del" key and the path from "url", builds an HttpGet against FlurryAppCloud.getDomain(), and passes the same map to AddSessionAuthHeader. DeleteOperation has the same shape and is being renamed to `_params` at the same time. I'm using that name here too so both subclasses agree. I'm not picking something new like `args`, which would split them again.

This is a rename only. Every use of `o[0]` in the method becomes `_params[0]`, and the keys, URL construction, client call and JSON parsing stay exactly as they are. The "del" key for the handler stays, and the existing comment about it still holds. A test should still check that a GET built from a map with "url" and "del" hits the expected path and hands the parsed JSON to the handler. Nothing observable should change.